The session identifier on user sessions is held as a 32-bit integer. The session table's key is probably wider, or is expected to outgrow that range. Sessions should carry their identifier as a 64-bit value so that large IDs map correctly and session tracking does not overflow or fail to load.

UserSession today keeps sessionId as an Integer, and getSessionId and setSessionId both use Integer. If the column behind it is a bigint, or sequence values go past Integer.MAX_VALUE, the mapping layer either rejects the value or truncates it. The root cause is that the Java type is narrower than the key. I'm widening the field and both accessors to Long rather than adding a conversion at the call sites, so the entity matches its key. The other columns keep their types, and userId stays Integer, because the need is only about the session key.

Other code probably depends on the old type and still needs a look. That means the mapping metadata for this entity's id, any DAO or query that passes an Integer session id or compares with int literals, any HTTP or session-attribute code that stores or parses the id, and callers that unbox to int. A test should save and reload a session whose id is above the Integer range, and check that lookup by that Long id returns the same row.